The shared button components in the map SDK no longer fit the rest of the UI layer. The secondary button still calls a lower-case auto-size text helper, the drawable image button calls a custom image wrapper, and the chip points at a bold body2 text style. All three are going away as screens move to the reworked design pieces. The buttons need to build and render against that layer, and look and behave as they do now as far as it allows, so that screens using them keep working during the migration.

Today `defaultSecondaryButton` draws its label with `autoSizeText`, giving it text, padding, color, the title2 font size, one line and the style. `drawableImageButton` wraps a `drawableImage` call in a clickable Box, passing the resource id, padding, content description, alignment, content scale, alpha and color filter. `chipButton` picks `body2Bold` when enabled and selected and `body2` otherwise. The UI layer is being reworked: colors are moving to numbered names and `TopBar` takes `onBackClick`. An `AutoSizeText` composable now exists that shrinks the font from `fontSize` toward `minTextSize` until the text fits within `maxLines`. The old helpers and the bold style probably have to go, so these call sites have to move.

For the secondary button I switch to `AutoSizeText`. It accepts every argument the old call passed, so the call stays the same apart from the name. For the image button I use the standard foundation `Image` with `painterResource(id)`, which needs two imports. I pass the content description, the padded modifier, alignment, content scale, alpha and color filter in `Image`'s parameter order, so the picture draws the same way while the Box keeps the click area. In the chip I use `body2` in both branches, since there is no bold body2 to point at. The conditional stays but gives the same style either way, so selected chips lose their bold weight. They still differ from unselected ones by `color19`, and disabled still wins over selected for the color.

Other callers of the removed helpers still need a look. Tests should check that a secondary button's long label shrinks to fit on one line, and that an image button draws the resource inside its padding and stays clickable.